OrderDelFragment holds all of its callbacks and click handlers inline, which makes the class long and hard to read or maintain. The wanted result: the fragment's event handling lives in separate, named, reusable classes, while screen behaviour stays exactly as it is now.

OrderDelFragment, which extends BaseFragment with a HomePresenter and implements TransportOrderView and CarAppView, currently wires up its many listeners and Rx-style consumers inside the fragment body. These cover things like search, refresh, reload, load-more, item and carrier clicks, tip closing, check-all and reset. That bulk probably comes from anonymous inner classes or lambdas. I plan to move each handler into its own class under app.order.listener. I prefer named classes over keeping the lambdas and only reshuffling methods because each one can then be tested and reused on its own.

Each extracted class probably needs a reference back to the fragment, or to specific views and state, to do what the inline code did. Whatever fields it touches may have to become package-visible or get accessors, and I still need to look at that. The listener classes live in other files that I have to create. I also need to drop the old inline code so no handler is registered twice. Tests should check that refresh, paging reset, load-more, search, check-all and the delete-confirm flow behave exactly as before.